The door update listener for OutletActivity implements DeviceResultListener, but the controller is moving to the shared ListCallback type, as the other door and user callbacks are. The listener needs to work as a ListCallback so it can still be registered and keep receiving add, update and delete results.

DoorUpdateListener implements DeviceResultListener and overrides onDeviceAdded, onDeviceUpdated and onDeviceDeleted. Each one casts the Object to Door and forwards to a result method on the listener itself. SmokeDoorCallback and DistributionCallback are moving to ListCallback too, so this listener should follow. Writing an adapter from ListCallback back to DeviceResultListener would keep two interfaces alive for one job. Changing the implemented interface is the smaller step.

The three onDevice* methods are probably not declared on ListCallback. If @Override stays on them, the class will not compile, so I take it off and keep them as plain public methods with unchanged bodies. I still need to check which abstract methods ListCallback declares and make sure the rest of the class implements them. I also need to check every place that passes this listener where a DeviceResultListener is expected. At minimum, a test should show that the class compiles against ListCallback and that a controller result still reaches the activity through it.